The parcel editing screen reads poorly in a few places because of names that do not say what they hold. The remarks text watcher uses placeholder parameter names. The color picker callback names a string resource id as if it were a drawable. The gallery opener has a stray numeric suffix. In the submit routine, a local multipart part shadows the groupId field. I want these names to match their meaning, with behavior left exactly as it is, so the next person working on this screen does not misread the code.

Right now the remarks field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2, and both bodies are empty. In the group picker's onGroupSelected, the value taken from getColorResIds() is stored in drawableId. The comment just above says the list holds string resource ids and that the chosen color is stored as that resource's text. The image picker entry point is openGallery3, and its only caller in this file is the R.id.photo branch of the click handler. In the submit routine, this.groupId is assigned from groupIdView, and then a local MultipartBody.Part, also called groupId, is built from it and handed to apiService.submitFarmInfo.

None of these is a bug, but each one invites a mistake. A local groupId sitting next to the field groupId means that a later edit written as plain groupId gets the Part instead of the String. Calling a string resource "drawable" suggests it could go to getDrawable. The "3" suffix hints at sibling variants that, judging from this file, probably do not exist here. The fix is renaming only. I am using the platform's own parameter names for the watcher (s, start, count, after and s, start, before, count). I am also following the existing *Part convention that idPart, namePart, remarksPart and the others already use, rather than something like renaming the field, which would spread to every place it is read.

The gallery method is public, so renaming it to openGallery could break callers outside this file. The rest of the project probably does not call it, but that still needs a check before renaming. Inside the method, the PictureSelector chain calls its own openGallery(PictureMimeType.ofImage()) on a different type, so the names do not clash. The watcher parameters are unused in those two bodies, so renaming them affects nothing. The afterTextChanged body stays as it is. The color lookup keeps its Integer cast and getString call. The request keeps the "farm_group_id" form key and the same argument order.

Because behavior should be identical, a test only needs to confirm that. Tapping the photo view still opens the picker with the same cap and request code 188. Picking a group still sets the color text from the chosen resource. A submit still sends farm_group_id with the trimmed value read from groupIdView. Building the project is the main check that no outside caller of openGallery3 was missed.